The comic score dialog talks to the event bus through opaque names: c_2.a().a(this), c_2.a().c(this), and a subscriber annotation written as @m(a = ThreadMode.MAIN). Nobody can tell what these calls do. They should use the event bus's normal readable API, like the neighbouring dialogs and fragments being brought in line, so the code is maintainable. Behaviour must not change.

Today the dialog's constructor registers itself on the bus through c_2.a().a(this), and dismiss() unregisters through c_2.a().c(this). onCanBus(Intent) is marked with @m(a = ThreadMode.MAIN), so it is delivered on the main thread, and it reacts only to "ACTION_LOGIN". What these names mean is unclear from the names alone. The way the sibling classes use them matches the greenrobot API: a() is getDefault, a(this) is register, c(this) is unregister, d(...) is post, and m is Subscribe with threadMode. I am swapping in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and fixing the imports to match. I am not adding a wrapper, because the other classes call the library directly.

The lifecycle quirks stay exactly as the existing comments describe. Registration happens once in the constructor. Unregistration happens on every dismiss, including the dismiss that tvAction triggers before it submits. Re-showing the same instance after a dismiss does not register it again. A test should check that an "ACTION_LOGIN" intent posted while the dialog is showing reaches onCanBus on the main thread and reloads the user, and that no event is delivered after dismiss.